Code that reads or writes a grade table reaches its columns through bare indices 0 to 3. Those numbers silently encode the layout: atomic number, minimum percent, maximum percent, and weight. A reader has to guess which column is which. A reorder or an added column would break callers with no sign at compile time. The column positions should be named once, in one shared place, and every caller should use those names.

In this class there are two places that depend on the column order. When GradeObj specs are built, each row of the grade table supplies the atomic number from column 0, and min, max and weight from columns 1, 2 and 3. When the element list is collected for the selected grades, getColumn(0) is cast to int[]. The serializer and GradeTableModel use the same literals. Nothing ties any of these to the layout the table is created with, and a comment is the only hint at that layout. I'm adding named constants to IGrade, since that is the interface every grade table comes from and this class already implements it. COLUMN_ATOMIC_NUMBER, COLUMN_MIN_PERCENT, COLUMN_MAX_PERCENT and COLUMN_WEIGHT must equal 0, 1, 2 and 3 so behaviour doesn't change. A separate enum or wrapper class would mean reworking ArrayTable's int-based API, which is more than this needs.

The unqualified constants would likely resolve here through the interface, but I'll qualify them with IGrade for consistency with the other files. The (int[]) cast still assumes column 0 is int-backed, so the existing comment stays. Other callers in files I haven't touched still need a search for literal indices, including wherever the table is created. A test should pin each constant to its current value, and should round-trip a grade table through the serializer to confirm each value lands in the right column.